Restoring a backup made by a newer version of the app should not fail outright just because its manifest declares a higher schema version or includes modules this version does not recognise. Those cases should produce warnings while the restore continues. A manifest with an impossible schema version such as 0 must still be rejected. Today this behaviour is not pinned down by tests, so it can regress without anyone noticing.

The validation tests currently cover per-section checks, for example a search-history query that is too long. That case yields an Invalid result that carries only warnings and no fatal errors. There is no test for manifest-level validation. What I need to settle is how validateManifest treats schema versions and module names. A backup from a newer app at schema 4 that carries an unrecognised "mixes" module is forward-compatible data and should only warn. A schema of 0 can never be valid and should be fatal. Schema 3 with no modules should come back as plain Valid.

I'll add a test that calls backup.validator.validateManifest directly with BackupManifest instances. For the newer manifest I want no fatal errors, and the warnings should come back as exactly SCHEMA_TOO_NEW followed by UNKNOWN_MODULE, in that order. The broken manifest should give a single SCHEMA_TOO_OLD fatal error. The validator probably needs to emit these codes in that order, and I still need to check its implementation. Separately, the restore test should assert that the plan's moduleDetails report the playback-history entryCount as 2, so the details are checked along with the set of available modules.